Several Robolectric tests, including BaseAppDataSettingsTest, each repeat the same setup: start a local stub server, save the server system property, point it at the stub, and restore it afterwards. The goal is one shared way to do this, so tests stay short and consistent.

Right now BaseAppDataSettingsTest starts a LocalServer on port 0 in setUp. It saves the old value of NetworkUtils.SERVER_PROPERTY in a field called before, then sets the property to server.baseUrl(). In tearDown it clears the property or puts the old value back, then stops the server. AccountManagerTest, SettingsLoadThreadTest and AuthorizeActivityTest repeat this code almost word for word. Any one copy can drift, for example by forgetting the null case when restoring, and a drifted copy leaks the property into later tests.

I'll move this into a helper in the stubserver package, ServerForTest. Its static start() launches the server and redirects the property. Its stop() shuts the server down and restores the property, using the same rule: clear it if it was null before, otherwise put the old value back. Each test then keeps only a single ServerForTest field, one call in setUp and one in tearDown. It also drops its NetworkUtils and LocalServer imports. I'm choosing a helper object over a shared base class because AuthorizeActivityTest does its own extra setup, with a static TestAppData.install() and AccountManager init and logout. A helper fits that without forcing a class hierarchy. A check should confirm that the property reads the same after stop() as it did before start(), both when it was unset and when it held a value.